In CustomViewfinderView, the dimension fields cornerSize, scanLineThickness and scanStep are converted with TypedValue.applyDimension using a bare literal 1 as the unit argument. Nobody reading the code can tell these values are density-independent pixels without checking the Android docs. The unit should be stated by name so the intent is clear, with rendering left exactly as it is now.

Each of cornerSize, scanLineThickness and scanStep calls TypedValue.applyDimension with the integer 1 as the first argument. In the Android framework, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so these fields already convert 4, 1 and 4 dp to pixels through getResources().getDisplayMetrics(). The code is correct. The problem is that the magic number hides the unit, and a future edit could easily misread it or change it to the wrong value.

I'll put the named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. I won't add a local dp-to-px helper, because that would be a larger change for no extra benefit, and the framework constant is the standard idiom. Since the constant equals 1, the computed pixel values stay the same, and cornerRatio, maskColor and the gradient settings are untouched, so no layout or drawing behaviour changes. It's worth looking for other literal unit arguments elsewhere in the project. A test would only need to assert that these fields still match the dp values scaled by the display density. In practice, a visual check of the viewfinder is probably enough.